Tapping a saved address in the address list crashes the app when the screen was opened without the "is_from_address_selction" extra. Opened that way, the screen should simply skip the select-and-return branch. It should only return an address to the caller when it was actually opened for address selection.

In the address click handler, the branch that decides whether to hand the chosen address back reads the "is_from_address_selction" string extra from the hosting CustomRecyclerViewActivity's intent. It then calls equalsIgnoreCase on the result. When the activity was started without that extra, getStringExtra returns null, so the comparison throws a NullPointerException. The tap crashes instead of falling through to the following branches.

I'll flip the comparison so the literal is the receiver and the possibly-null extra is the argument. A missing extra then yields false, and a present one behaves exactly as before. An explicit null check would also work, but the flipped form keeps the line compact. Sibling adapters are being made null-tolerant with explicit null checks rather than the flipped form. A test should open the address list without the extra, tap an address, and check that nothing crashes. With the extra set, the test should check that the result intent still carries "address_id".